On the heart-health category screen, tapping certain herb cards while an interstitial ad is loaded shows the ad but never opens the herb's page. When the user closes the ad, they are back on the grid and have to tap again. If the ad fails to show, nothing opens at all, and the same broken ad stays queued for the next gated tap. The wanted behaviour is simple: the tapped herb's page opens after the ad is dismissed, and also when the ad fails to show. A failed ad should not be retried. The other category screens share the same flaw.

Right now each gated branch in onClick checks mInterstitialAd. The gated branches are Heljda, Kopriva, lanenoSjeme, Cuvarkuca, Origano, Crvenadjetelina, Svetibosiljak and Srijemus. If an ad is loaded, the branch calls show and does nothing else. Only the null path logs "The interstitial ad wasn't ready yet." and, probably, starts the detail activity. The full-screen callback set up at load time only logs in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. So a tap that shows an ad never leads anywhere. A failed show is worse. The field is cleared elsewhere in the callback, but only on a successful show, so after a failed show it stays set. The next gated tap tries the same ad again, and again nothing opens.

The root cause is that the callback is attached once, when the ad loads. At that point it cannot know which card will be tapped later. onClick knows the target but gives up control to the ad. I need a way to carry the destination across that gap. The simplest fit for this code is a field, mIntentAfterAd. Each gated branch fills it with an Intent for its detail class just before calling show. Then both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call startActivity with that Intent.

I considered calling startActivity right after show in onClick. That would push the detail screen over the ad, or race with it, which defeats the point of the interstitial. I also considered building a new FullScreenContentCallback per tap that captures the target. That would mean reworking the load code for each of eight cards, for no gain over one field. The field is only read inside callbacks that follow a show, and every show is preceded by an assignment, so the field should not be null when it is read.

In the failure callback I also set mInterstitialAd to null. That matches what already happens after a successful show: each loaded ad is tried at most once, and later gated taps fall through to direct navigation. I am not adding a reload here. The existing comment says no new load follows a shown ad, and I am leaving that behaviour alone. I am also updating the field's doc comment and the comment in the Heljda branch, so they describe navigation happening after the ad rather than never. The branches without an ad gate stay as they are.

The same pattern exists in Avit, Bvit and ljbzarane, so each of those gets the same field, the same two callback bodies and the same per-branch assignment. In Bvit there is a comment saying a failed show leaves the field set so the next card retries the ad. That comment stops being true and goes. The Avit class doc and the Bvit onClick doc also need new wording. Other screens built on this template probably need the same fix and still need a look.

A test should pin down several things. With an ad loaded, tapping a gated card such as Origano opens nothing immediately. Dismissing the ad then opens exactly the Origano screen, not a previously tapped one. A forced show failure opens the tapped screen and leaves mInterstitialAd null, so a second gated tap navigates directly without trying to show an ad. Ungated cards keep opening their screens at once.